In HomeFragment, the local variable that holds the number of grid columns is called `currentOrientation`. It actually holds a span count, not an orientation, and orientation is read from the configuration right next to it. This is misleading in both places where the column count is worked out: the initial RecyclerView setup and onConfigurationChanged. The variable should be named for what it holds, so the column logic reads clearly and the two copies are easy to compare. Behaviour must not change. The same columns should appear on tablets and phones in each orientation.

In two places in HomeFragment, the RecyclerView setup and onConfigurationChanged, the fragment reads `getResources().getConfiguration().orientation` into `orientation`. It then picks a column count from the `R.bool.isTeblet` flag: 6 or 4 on tablets, 5 or 3 on phones, landscape first. That count goes into a local called `currentOrientation`, which is passed to `CustomGridLayoutManager` as the span count. The name says it is an orientation, but it is an integer column count, and it sits one line away from a variable that really is the orientation. Anyone checking the two tables side by side, as the comment asks, has to work out this mismatch first.

I'm renaming the local to `spanCount` in both methods. That matches the name of the `GridLayoutManager` constructor argument and what the value means. I'm not pulling the table into a shared helper, even though the comment says the two copies must stay in sync. That would be a structural change, and this pass is limited to naming. The resource flag `isTeblet` is also misspelled, but renaming it would touch resource files, so I'm leaving it. Other files are getting the same kind of cleanup: `KEY_AUTO_Play`, `animalNAmeList` and `textView1` are renamed there. `KEY_AUTO_Play` and `textView1` are local to their files, but `animalNAmeList` is a public field. The preference string "autoPlay" stays the same, so saved settings still load.

Nothing about control flow, the chosen values or the try block changes. Both variables are method locals, so no other code refers to them. To verify, I'd check that the grid still shows 3 and 5 columns on a phone and 4 and 6 on a tablet, in portrait and landscape. It's also worth a rotation test that the layout manager gets rebuilt with the matching span count.